The doorbell player and settings screens talk to the DoorBell library with bare integers: attribute keys such as 17, 15, 20 and 9, and connect result codes such as 1, 3, -103, -106 and -107. Nobody can tell what a call asks for or what a branch handles without looking up the protocol, and a wrong number fails quietly. Every call site and result check should state by name what attribute or result it means, with behaviour unchanged.

In LivePlayer, getStatuByKey asks for key 17 with action 3, and setConfigOption calls setConfig with 15. The connect-result handler checks code == 1 for success, then -103, -107 and -106, and each of those shows its own error string: login max, verify error, verify max. The same numbers appear across LivePlayerActivity, DeviceSetUpActivity, DeviceSetUpRecTimeActivity and UsbModeConfirmListener. Some places carry comments like "config item 20 switches the USB mode" to make up for it. The underlying problem is readability. The behaviour is fine.

I'll refer to named constants on DoorBell itself, for example P2P_ATTR_CLIENT, P2P_ATTR_SCENE, CONNECT_SUCC and the ERROR_P2P_* codes. I won't define a separate app-side constants class. The library owns the protocol, so its names are the single source of truth, and a second copy could drift. Each name has to resolve to exactly the integer it replaces: 17, 15, 1, -103, -107 and -106 in this file. If the library lacks any of them, I still need to check that before relying on it. The action codes passed as the second argument (0 to 4) stay literal, because they are app-defined tags that get echoed back in event.key.

The other files need `import com.bellaLio.DoorBell` where it is missing. A test should show that connect events with each code still produce the same error text. It should also pin down that the same key values go out on getStatuByKey and setConfig, which is simple to assert by comparing the constants to their old numbers.